The onboarding screen and the other ad-hosting fragments still call the ad and click helpers in an older style: the view is passed in as an argument, and the ad view is released through a cryptically named `b()` call. The onboarding native ad is also gated by its own per-placement flag instead of the shared in-app remote config that `BROnboardFragment` already reads. Align the onboarding screen with the same helper style and config source so every screen behaves consistently.

At the moment `OnboardFragment` decides whether to show its native ad by checking `ConfigScriptAds.nativeOnboard.get().isEnabled()`. It also calls `showWidgetNativeCustom(adView, …)` and `setClickAction(btnNext, false) { … }` with the view as the first argument, and frees the ad view with `ikmView?.b()`. The other fragments use the same patterns. `BROnboardFragment` already reads `ScriptAdsInAppConfig.INSTANCE.getRemoteConfig()`, so I switch the gate to its `enableAdsOnboard` field. That way both onboarding variants follow one remote source, and the old per-placement flag no longer drives this screen. When the field is false the coroutine returns early, as it does today, so no ad view gets created. I call the helpers on their receiver (`adView.showWidgetNativeCustom(screen, …)`, `btnNext.setClickAction(false) { … }`) rather than adding wrappers that keep the old argument order. That matches how the other screens are being written and keeps the call sites short. I replace `b()` with `destroyAd()` because the name states what the teardown does.

`ikmView` can be null in `onDestroyView`, so the safe calls stay, and the order stays the same: destroy, remove child views, null the field, then clear `flContainerAds`. I still need to check whether anything else in this file uses the `ConfigScriptAds` import. A test should check two things. With `enableAdsOnboard` off, no ad view is attached. Destroying the view releases the ad and leaves the container empty.